On the product listing, if someone ticks a brand in the filter sheet but never applies it, then changes the sort order, the listing query seems to pick up that unapplied brand as well. Changing the sort should keep only the filters the user actually applied. Otherwise the results quietly narrow to a selection the user never confirmed.

FilterParamUseCase appears to track two sets of filters. One holds the applied filters, set through addFilter. The other is a cache of what is ticked in the sheet, set through addFilterToCache. observeParams hands the current params to whatever builds the listing query. The symptom points to changeSortFilter: when the sort changes, it probably rebuilds or publishes params from the sheet's cache instead of the applied set, or it merges the two. That lets a pending tick leak into the query. I still need to read the class to confirm which. The fix belongs in the use case, so that a sort change carries over only the applied filters and leaves the cache to the sheet. Patching the UI so it clears the cache before sorting would only hide the problem, and only on that one screen.

The test should drive the use case directly rather than the UI, so it fails for the right reason. It applies brand 10 under filter key 1, ticks brand 11 in the cache under the same key, and switches to ListingSortOptions.PRICE_INCREASING. It then collects the first value that observeParams emits and checks that its filters are exactly setOf(10). Placing both brands under one key matters, because that is the case where a merge or overwrite would quietly add 11 to the query.